The resend-code countdown uses the activity's old field names: retryState, countdownText and resendText. The activity now calls the same state requestState, spannedHint and getCodeButton. Until the countdown uses the new names it is out of step with the activity. It should again show the "NN秒后可重发" hint on the get-code button and show the retry dialog only once.

The countdown runnable reaches into its activity's fields directly. When the count runs out it calls stopCountdown. If the state counter is odd, it then calls showRetryDialog and sets the counter to 2, so the dialog does not show again until something makes the counter odd. Otherwise it formats the seconds with a leading zero below 10 and builds a SpannableString ending in "秒后可重发". It colors the first three characters red, sets that on the resend control and reposts itself every 1000 ms. The activity's fields now have new names, and the companion click listener already uses phoneEdit and addRequest. This class still points at retryState, countdownText and resendText, so it has to follow the activity.

I rename only the three field references and keep every branch, constant and delay as it is. Other helpers of this activity probably need the same check. A test should check three things. The hint reads "0N秒后可重发" for single digits, with red on the first three characters. The get-code button receives the text. When the counter is odd at the end, the retry dialog appears once and the counter becomes 2.